The order detail screen has a cluster of small robustness bugs. It crashes when the customer name is empty, or when the server returns no photo list. It crashes too when a permission request comes back with fewer results than expected. The "withdrawn" badge never appears. The pull-to-refresh spinner can spin forever when the detail request fails. The "set finished" option in the edit menu goes stale after the order's state changes. The create-work preview can stay hidden depending on which reply arrives first. A failed cover save closes the progress dialog silently. I want each of these fixed so the screen stays stable and honest about failures.

Working through stateConfirm first. The letter avatar takes substring(0, 1) of tv_customer_name's text, which throws on an empty name. I'll guard it with a length check and fall back to an empty string. The has_withdraw lookup uses the key "has_withdraw " with a trailing space. optInt therefore always returns 0, and the badge never shows. Removing the space is the whole fix there.

The photo lists are assigned from optJSONArray("datas"), which returns null when the key is missing. The next line calls length() on that result for the count label. The later null check comes too late. For original, chosen and finished photos I'll replace null with an empty JSONArray right after parsing. That keeps the fields non-null, which matches how they are initialised.

The create-work preview has a race. getWorkDetails and getFinishingPhoto run independently. When the work reply finds no work, it reads finishPhotoArray. If the retouched photos haven't arrived yet, the array is still empty, so it hides rl_none_order_work. When the photos do arrive later, nothing revisits the preview. And even when the photos arrived first, the no-work branch loads the image but never makes the container visible, so it depends on some earlier state. I'll record the outcome in a flag, mNoWork: true in the no-work branch, false on success. getFinishingPhoto then loads the first thumbnail and shows the container when the flag is set and the array is non-empty. The no-work branch also sets the container visible explicitly. I prefer a flag to chaining the requests because it keeps them parallel and costs one field. Either arrival order should end with the preview shown when there are photos and no work. A test should cover both orders.

The refresh spinner is only stopped on the success path inside the try block. An exception while parsing, or an onError or onFailure callback, leaves it spinning. I'll add a stopRefreshing helper that posts to the UI thread and null-checks swipeRefreshLayout. It gets called from a finally block and from overridden onError and onFailure, each calling super first so the base handling still runs. The second detail-loading path gets the same helper in place of the direct call.

The edit dialog is built once and cached, so the ll_set_finished row keeps whatever visibility it had on the first tap. I'll recompute it before every show(): visible when stateCode is from StateCode.WaitBalance through StateCode.ModifyFinished, inclusive, and gone otherwise. The comment above it needs the same update. I still need to check that the setup code inside the null block doesn't set this row in a conflicting way.

The permission handler for codes 11, 17 and 18 indexes grantResults[0] and grantResults[1] directly. A cancelled request can return an empty array, so I'll require length greater than 1 first. Last is the cover save. Its catch block swallows the exception and still sends MESSAGE_SAVED_BITMAP, so the flow continues with a stale mSavedPath. I'll log the error, send a new MESSAGE_SAVE_BITMAP_FAILED, and return. The handler will dismiss the progress dialog and show a retry toast. The no-cover case still sends the success message, and the comment should say so.